Requests go out with a "sign" header that holds only the length of the request digest, not the digest itself. Because of that, the header does not actually reflect the request content. Each signed request, both the plain POST and the multipart upload, should carry the real signature of its serialized parameters.

Right now VolleyHttpClient serializes newPostParams with fastjson and computes StringUtils.sign on it in the POST path, then puts "" + key.length() into the "sign" header. That is just a number, so it is the same for any payload whose digest length matches. The multipart path is worse. It never calls sign at all and puts the length of the raw JSON string into the header. The fix is to put the digest string itself into "sign". In the POST path I can reuse the key I already compute. In the multipart path I call StringUtils.sign on the JSON.

Callers that build their own sign header have the same bug. OrderManager wraps StringUtils.sign(json).length() in String.valueOf, and I'll fix that alongside this. Other call sites that build "sign" probably need a look as well. Whatever verifies requests on the other end has to expect the full digest. A test should assert that the header equals StringUtils.sign applied to the exact serialized JSON, for both POST and multipart requests.